Changing the avatar on the profile info page can touch views off the main thread. The "上传图片..." loading dialog, the avatar update after the image is prepared, and the delayed page redraw after a profile save all need to run on the UI thread to stop crashes and misdrawn views.

Right now uploadAvatar calls showLoading directly and passes updateAvatar straight to OssImageHelper.prepareAvatar as its callback. Callers probably invoke uploadAvatar from the background executor, and the prepare callback may also fire off the main thread, so both paths touch views on a worker thread. Separately, after a profile save, refreshUserInfo is scheduled with executeDelayed(…, 100). It redraws views from userInfo, yet it runs on the executor rather than the main thread.

I'm going to wrap showLoading and the updateAvatar callback in runOnUiThread. Posting both in that order keeps the dialog showing before the avatar update. For the refresh I'll switch to AppExecutors' postDelayed with the same 100 ms delay, so it lands on the main thread. That is simpler than running refreshUserInfo on the executor and having it post back. The rule that a null or empty path does nothing stays as it is. A test should check that the loading dialog, updateAvatar and refreshUserInfo all run on the main looper. postDelayed on AppExecutors still needs checking to confirm it uses the main handler.